When a push arrives and there is no pending-notifications coordinator to take it, the push handler schedules background work to fetch the event. That work cannot run today: the graph's worker factory throws "No worker of id 2 is written yet" for the pending-notifications worker. Even the worker's current design falls short, because it only posts a generic "new message" per room instead of the real content. The work should fetch the named events and show them the way the coordinator does, fall back only for what cannot be fetched, and let the session sync briefly.

In `VacuumDatabaseWorker.Factory.Impl`, id 0 builds the vacuum worker and id 1 builds the search backfill worker. Any other id, including 2 for pending notifications, hits `error(...)`. So every fallback push fails as soon as WorkManager asks for the worker. The worker itself takes `DefaultOnNotifiableEventReceived` and a `SystemClock` and turns each room and event pair into a fallback `NotifiableMessageEvent`. I want it to match the coordinator instead. It will build `NotificationEventRequest`s, resolve them with `NotifiableEventResolver`, pass the result to `NotificationResultProcessor`, and then call `SyncOnNotifiableEvent`.

The requests need the push provider, so the request builder and `DefaultPushHandler` have to pass `source.name` into the work input. The worker reads it with `orEmpty()`, so work queued before this change still runs. The application also has to give WorkManager a configuration whose factory builds workers from `appGraph.getWorkerProviders()`. Otherwise the default factory would probably try reflection and fail on these constructor parameters.

For id 2 the graph hands over `CallScreenPresenter.MetroFactory`, and the Impl uses its providers by position. Its field names are unclear and do not describe what they carry. By position, the context is the first, the resolver the fourth, the sync the fifth and the processor the sixth. I cast each one and put a comment on the mapping, because a wrong position only shows up as a `ClassCastException` at run time. I could add a dedicated holder type, but the other slots already follow this pattern.

A test should check three things:
- Factory id 2 returns a `FetchPendingNotificationsWorker`.
- The worker fails when room and event arrays differ in size.
- The worker processes the resolved results and syncs with the same requests, provider info included.